The download-progress dialog code in UpdateManager uses layout-parameter variables named lp2 and l2, which say nothing about what they lay out. This makes the dialog setup harder to read and maintain. They should get descriptive names that make clear which params belong to the container layout and which to the progress text view, with no change in behaviour.

While it builds the "正在下载新版本" dialog, UpdateManager creates a vertical LinearLayout and gives it a MATCH_PARENT by MATCH_PARENT LayoutParams held in lp2. Later it creates progressBarTextView and gives it another MATCH_PARENT by MATCH_PARENT LayoutParams held in l2. The two names are nearly the same and carry no meaning. A reader has to trace each one to its setLayoutParams call to learn which view it belongs to, and the similar names invite a mix-up when someone edits one of them. I'm renaming them to dialogLayoutParams and textLayoutParams so each name states its target.

This is a pure local rename. Both variables are declared inside this method and used only in the matching setLayoutParams call right below, so nothing else in the file or project needs to change. I'm keeping the two LayoutParams as separate objects instead of merging them into one shared instance, even though their values are the same. Sharing one params object between two views would tie them together if either one is changed later. No test is really needed beyond confirming that the code compiles and the dialog still shows the progress bar and the text.